The local tab's location lookup breaks in two ways. When no userId is saved, as after the shop's phone log-in, which stores only the token, the upload step throws instead of sending a location. When getLocation is called again before the earlier fix arrives, the older client keeps running. A stale result, or more than one, can then come back. Only the newest request should report, and a missing userId should not crash it.

Right now getLocation overwrites this.location and then builds a new AMapLocationClient every time it is called. Any client already in mLocationClient is left running. Its callback can still fire and upload, even though only the latest caller is meant to get the result. I should destroy the old client with onDestroy before I replace it. A null check covers the first call. I'd rather do this than add a "request pending" flag, because the field already holds the only handle I need.

In the callback, the userId is read with SPUtils.get using "" as the default, so Integer.parseInt throws when nothing is stored. I'll change the default to "0" so the upload still goes out, with 0 as the user id. Whether the server accepts 0 probably needs a look. A test should clear userId after log-in and then check that the local tab still loads articles once the location fix comes in.